When the server answers a project action with "Rows" equal to 0, the action did not take effect, but the app only logs "Fails" and still treats it as a success. Users should see the failure toast in this case too, not a false success.

Right now the `state` field starts true and is set to false only when the server returns an error status or the request throws. Its doc comment says it drives the failure toast. When the response parses fine and `rows == 0`, the code logs "Fails" and leaves `state` as true. The toast logic probably reads that flag later, so a zero-row result looks like a success to the user. The fix is to set `state = false` in the zero-rows branch, the same way the error paths do. That means adding braces to that else-if, and updating the field's comment so it also lists Rows 0.

I'm keeping the change narrow on purpose. A "Rows" value other than 0 or 1 still leaves `state` unchanged, the same as today. I'm not widening that, because I don't know what such values mean. `resEntity.consumeContent()` still runs after the branch either way.

A test should mock a response with Rows 0 and check that the failure path (the toast) is taken. It should also check that Rows 1 still counts as success.